On the market order detail screen, the "continue payment" flow shows a blocking dialog even when the WeChat pay request never goes out, for example when the response is malformed. Also, the order countdown goes stale after the user returns from the payment app. The dialog should appear only when payment really starts, and the countdown should be correct on return.

Right now, when a REQUEST_PAY_GOODS_CONTINUE response arrives, showDialog() is called before the try block. If parsing fails, the catch shows a toast with netResponse.getMsg(). If the branch that builds the pay request is skipped, sendReq never runs. In both cases the dialog is still up and only onResume's dismissDialog() would close it. Since the user never left the screen, that may not happen for a while. I'll move showDialog() to just after LxyApplication.application.getApi().sendReq(req). That way the dialog is only up while the user is really handed off to WeChat, and onResume closes it as before.

Separately, when the user comes back from the payment app, the countdown may have drifted or stopped. So after dismissDialog() in onResume, I'll call setCountDown(goodsOrder.getCreate_time()). This needs a null guard, because onResume can run before the order has loaded. I still need to check whether setCountDown cancels an existing timer, so repeated resumes don't stack timers. Tests should pin down three things: no dialog when the response is bad, a dialog after sendReq, and a countdown that is rebuilt on resume only when goodsOrder is non-null.